The shared helpers behind our screens (the JSON model accessors, the HTTP parameter and request utilities, and the base activity's layout, loading-state and system-bar hooks) have been reworked. Other screens, such as the article list and the home screen, are being moved onto them. The article detail screen still calls the old entry points, so it needs to come along. The screen should behave exactly as it does today: it loads an article by id, shows title, author, date and HTML content, supports sharing, toggles the collected state, and retries loading.

This activity takes an article id from the intent extra "id" and fetches the article from Config.URL.articleDetailsUrl. In fillArticle it reads ShareTitle, ShareContent, ShareLink, SharePic, Title, Author, PublishedTime, Content and Collection off the result with ModelUtil.getString, getLong and getInt. The Content goes into the table_style template, and when Collection equals 1 it sets the collected icon and isCollected. toggleCollect posts ArticleID plus State "2" when the article is already collected and "1" when it is not. Both requests build an HttpParamModel with put and go through httpUtil.request. The screen also overrides onStartLoading and calls onRequestStart and onRequestSuccess, initLayout and UIHelper.initSystemBar.

The other screens are moving to a renamed set of helpers. The list screen now uses getJSONObjectAt and getIntByPath/getStringByPath, the home screen uses alertDialogUtil and getUserInfoJson, and the new experience-editing screen is written against setContentLayout, addParam and requestParams. This screen has to follow, or it will probably stop compiling once the old names go away. I'll do a straight one-to-one rename and not restructure anything. Keeping the control flow, the keys, the State values, the firstLoad flag and the loadingDialog calls identical keeps the risk low.

The mapping I'm using is this. The getString, getLong and getInt accessors become getStringByPath, getLongByPath and getIntByPath. put becomes addParam, and request becomes requestParams. In onStart I call showLoadingView instead of onRequestStart, and in onSuccess I call hideLoadingView instead of onRequestSuccess. The overridden onStartLoading hook becomes reload. In onCreate, initLayout becomes setContentLayout with the same two layouts, and the tint manager comes from createDefaultSystemBarTintManager.

There are a few edge cases. Every key here is a plain top-level name with no separators, so a path lookup should resolve the same field as the old direct lookup. I still want to confirm that the path accessors return the same defaults for missing fields. In particular, a missing Collection must not read as 1, or an uncollected article would show as collected. A missing PublishedTime should still give DateUtil something harmless. A missing Content has to come back as a string rather than null, because it is handed straight to replaceAll. The renamed loading hooks should leave the views in the same states as before. The onError handler sits outside the parts I'm touching, so it probably still calls an older error hook that needs a look against the reworked base class.

Beyond this file, reload only does what it should if BaseActivity calls it where it used to call onStartLoading, which is probably the retry path on the error view. The @Override annotation will catch a name mismatch, but not a base class that never invokes the hook. I also need to check that any remaining screens still on the old names get moved as well. Only then can the old methods be dropped.

For verification, a test should open the screen with an id and check that the title, the "author    date" line and the web content are filled in. It should check that the collected icon follows Collection == 1 and that sharing picks up the four share fields. Toggling collection should send ArticleID with State "1" from the uncollected state and "2" from the collected state. Forcing a load error and tapping retry should show the "加载中..." dialog and fetch again through the reload hook.